The menu screen and several others hard-code bare numbers: the button-press delay passed to waitSet is 10 everywhere, and music tracks are chosen by raw indices. The task is to replace these literals with shared named values, so the delay can be tuned in one place and track choices read clearly. Screen behaviour should not change.

In MainMenuScreen, updateEx starts the menu track with Assets.playMusic(0). After a button press it calls waitSet(10) in two places, once for the hidden ura trigger and once for normal buttons. The class comment also names 10 as the wait. ResultScreen, GameScreen, StaffScreen and ScoreScreen repeat the same waitSet(10) after their click sound. Music indices 0 and 1 appear both in Assets, where the tracks are loaded, and at each caller. So changing the press delay means editing every screen, and a bare 0 or 1 says nothing about which track plays.

I am adding a shared BTN_WAIT on gDat and using it at every call site, including the class comment. I am also adding MUSICNO_MENU and MUSICNO_GAME on Assets, used both where music_game is filled and where playMusic is called. Loading and playing then share one definition. I will probably also swap other bare pataIds and timing literals in the related screens for their named constants while I am there. The constants must keep their current values, 10, 0 and 1, so behaviour does not change. A check should confirm the menu plays the same track and a press still waits 10 updates before acting.